When a folder on an SMB share is listed, the code looks up the share's SmbFile twice: once to list its contents and once to get the parent folder's name. It should resolve the folder once and use that same handle for both, which avoids the duplicate lookup.

Today the SMB branch calls Doc.getSmbFile(SrcPath) once to get listFiles() and again to read getName() for Parentname. Each call probably builds a fresh SmbFile, and maybe does network work, for the same path. If the two lookups differ, for example because of a failure between them, the listing and the parent name could come from different objects. The simplest fix is to keep the result in one local, Listfile, and take both the children and the name from it. The replace("/", "") on the name, the null check on ListSmb and the loop body all stay the same.

I am not caching the SmbFile anywhere wider, because its scope is only this listing. The BackupTest edits (dropping the unused JFrame parameter) are unrelated cleanup. A test should confirm that listing an SMB folder gives the same entries and parent name as before.